The room's question component still reaches into the host's old room helper to read the video-live flag and to reset the mute state after a drop or reconnect. It should go through the host's component accessors like the other room components, so the video state stays consistent.

Right now CurrentQuestionComponent reaches through getRoomHost().getRoomHelper() in two places. In bindView it reads isVideoLive() that way to configure questionLayout. In the offline/reconnect path, when isFeatureEnabled() is true, it calls setVideoMute(false, userId) on that helper. Other components are moving off these host-side shims onto dedicated components. LiveCoreComponent already exposes setUserCameraState(needOpen, uid) and uses it in its own camera toggle, so the reconnect path should call getRoomHost().getLiveCoreComponent().setUserCameraState(false, userId). For the read in bindView, BaseRoomComponent's own getRoomHelper() is enough, and it matches how ViewComponent already uses getRoomHelper().

The argument must stay false with the same userId from getRoomInfo(). setUserCameraState probably has the same semantics as the old setVideoMute, but that still needs a check. I also need to confirm getLiveCoreComponent() is non-null when the offline or reconnect events fire. A test should pin down that a reconnect with the feature enabled calls setUserCameraState(false, ownUid), and that bindView still passes the live flag to questionLayout.